The shared HTTP callback base class for typed requests is built on a callback type and response types whose names are unclear single letters. Its lifecycle methods are overloads such as a(...) and b(...). Newer request code in the app, such as the video services and the refreshable list, works with the OkGo library's AbsCallback and its response and request types directly. Because of that mismatch, a typed callback cannot be used where those callers expect an AbsCallback. The typed callback should plug into the same OkGo callback API, with readable lifecycle methods, and keep its current parsing, success, loading and error behaviour.

Right now BaseHttpCallback<T> extends e.g.a.d.a_2<BaseBean<T>>, and every hook is an unclear overload. a(c0) reads the body with response.a().r(), logs it and parses it into BaseBean<T> through a TypeReference built from getDataClass(). b(d_2) takes the bean from response.a() and dispatches it by ret and code. a(request) shows the loading dialog. a(d_2) takes the throwable from response.b(), logs it, and shows the load-failure toast only for the listed network exceptions and e.g.a.h.b_2. Two methods called a with different parameter types make it easy to override the wrong one.

I need this now because the surrounding code has moved to com.lzy.okgo. StatsTracker.uploadWatchTime accepts a BaseHttpCallback<LookVideoTimeBean> and passes it to execute as (AbsCallback) callback. That cast only holds if BaseHttpCallback really is an AbsCallback. HttpCallback and CommonRefreshView are also written against AbsCallback and com.lzy.okgo.model.Response. Keeping the typed callback on the old base would leave two incompatible callback families in the same package.

I'll change the superclass to com.lzy.okgo.callback.AbsCallback<BaseBean<T>> and rename each hook to its named equivalent, keeping the bodies as they are. The conversion hook becomes convertResponse(okhttp3.Response), reading response.body().string(). Success becomes onSuccess, with body() in place of a(). The start hook becomes onStart. The error hook becomes onError, with getException() in place of b(), and com.lzy.okgo.exception.HttpException takes the old exception type's place in the toast condition. I could instead add an adapter that wraps the old class, or convert at each call site, but either would keep the unclear API alive and add an indirection for no gain. AlipayHttpCallback gets the same treatment so the two stay aligned.

There is one naming trap. Once okhttp3.Response is imported, the OkGo response type has the same simple name, so I'll spell com.lzy.okgo.model.Response and the request base type out in full in the signatures. convertResponse now declares java.io.IOException because body().string() can throw, and the library should send that failure to onError. Any subclasses that override the old a/b names would stop overriding anything, so each one still needs a look after this.

A test should confirm that a BaseHttpCallback instance can be passed as an AbsCallback. It should feed a canned okhttp response through convertResponse and check that the parsed bean reaches onSuccess with ret 200 and code 0, and that code 700 shows the goods dialog. onError should toast for an HttpException or a SocketException and only log for any throwable outside the listed types. onStart should show the loading dialog.